The home-screen tests in the trainer app check too little. The exercise-detail test passes as long as the video URI starts with the app's resource prefix, so it would still pass if the wrong clip were loaded. The favorites test stops once the play screen opens and never looks at its contents. I want the tests to confirm that the squats detail loads the squats video, and that starting a one-exercise favorite workout shows the right labels before and after skipping ahead.

Right now the detail test only checks that `getVideoURIString()` begins with the package's `android.resource://` prefix. Any raw resource would satisfy that, so a mix-up in which clip is attached to an exercise would go unnoticed. I'll compare the URI exactly against the prefix plus `R.raw.gsquats`. That is still a resource id rather than a hard-coded number, so it won't break when ids are regenerated. The favorites test taps the first favorite and checks that a `PlayFragment` is current and that the title is "Crunches", and then it ends. Nothing checks what the player screen actually shows.

To extend it, I take the fragment's root view and check `txt_next_exercise` for "First Exercise : Crunches". The fragment probably drives its countdown with main-looper handlers, so I advance the main looper by one second with `idleFor`, using `java.time.Duration`, before clicking `btn_skip`. This keeps the test from relying on timing. After the skip, the name should still be "Crunches" and `txt_index_workout` should read "1/1". That pins down the edge case where skipping the only exercise in a single-exercise workout must not move the index past the end. I need imports for `Looper` and `View`. The `find`, `click` and `text` helpers probably already exist in the test base class.